The fragment classes under view.fragment.main have unclear names that don't say what they show. SKPSurpassBenzoateOrder is the 订单 tab, and the order and feed fragments are just as opaque. Give them descriptive names so the code and tests read plainly, with behaviour unchanged.

The provider test finds the 订单 tab's list by walking the main activity's fragments. It stops at the first one that is an instance of SKPSurpassBenzoateOrder and has a view, and returns that view's R.id.first_child_rv. That class name tells a reader nothing. The same holds for the dynamic-list, dynamic-parent and home-feed fragments that other tests reach through FeedTestSupport.fragment, and for the demand-hall fragment that one test finds with an instanceof check. I'm renaming the order fragment to OrderFragment in its package and giving its ButterKnife binding the matching name, OrderFragment_ViewBinding. The binding must be renamed in step, because ButterKnife finds it by class name.

Every reference has to move at once, or the build breaks. That includes imports, instanceof checks, and the reflective getDeclaredField("baseBean") lookup in the invitations test. Reflection is the fragile spot: a missed class literal still compiles only if the old class survives, so I'll search for string and literal uses too. Layout ids and field names stay as they are. I'll run the existing Robolectric tests, unchanged apart from the names, to confirm that the tabs still resolve.